The "forgot password" link on the password login screen still refers to the old navigator and toast helpers and to an old phone field name. It no longer fits the reorganised utility packages and binding, so it fails to build. It should open the reset screen with the typed number again, and warn about an invalid number.

ForgetPasswordSpan's onClick checks the activity's phoneValid flag. When the flag is true, it puts the typed number into a bundle under "mobile" and starts LoginForgetPasswordActivity. When it is false, it toasts "哔~手机号不正确！". The helpers moved: ActivityNavigator now lives in ui.util, and the toast helper is core.util.ToastUtil with a showToast(String) method. I expect the navigator's bundle overload is now startActivity(Class, Bundle), the same form RechargeAgreementSpan switches to. Probably the layout binding now exposes the phone input as phoneEdit, not phoneInput, so I still need to confirm that name in the login layout.

I'm only repointing imports and calls, not changing any behaviour. The "mobile" key has to stay as it is so the reset screen still opens prefilled. The phoneValid branch stays the same. A test should start the login screen and type a valid number. It should check that the next started intent targets LoginForgetPasswordActivity with that number under "mobile". With an invalid number, it should check that the toast shows and nothing is started.